The omamori history check in SqliteUserDataTest is brittle. It assumes the newest insert comes back first in the list, so any rows already in the store can make it fail. The test should only check that the two new entries appear, with the later one ordered before the earlier one.

Right now the test takes the size of getOmamoriHistory, inserts "山田" and then "佐藤" with timestamps 9000000001L and 9000000002L, and asserts two things: the count grew by two, and element 0 has namae "佐藤". The second assertion holds only if "佐藤" sorts ahead of every row already in the history. The test clearly allows for earlier rows, since it records omamoriBefore. The huge timestamps are probably there to force the new row to the top, which is fragile and hides what the test is really about.

Instead, I'll collect the namae values into a List<String> and assert that "佐藤" has a smaller index than "山田". That pins down the relative newest-first ordering without depending on absolute position, so I can use plain timestamps like 1000L and 2000L. The count check stays the same. One edge case: if stored rows already contain either name, indexOf returns the first match and the check could mislead. That is probably acceptable here, but it is worth keeping in mind. The only other code that needs to change is the ArrayList import.